In the ticket list, a ticket with no poster path still shows a film poster when its row is recycled: the image from whichever ticket last used that row stays visible. Rows without a poster should show no image, so each ticket displays only its own picture.

When binding a row, the adapter takes `ticket.getPictureAdd()`, sets it as the tag on `holder.ivFilmImage`, and then checks `TextUtils.isEmpty(imagePath)` twice, in nested conditions. The inner check already has an else branch that sets the image view to `View.GONE`. The outer check makes that branch unreachable, though. For an empty or null path the whole block is skipped, so the view keeps whatever visibility and bitmap the recycled holder had from its last ticket.

The simplest fix is to drop the outer guard so the inner if/else always runs. The existing else then hides the view, and the existing if sets it back to `VISIBLE` before loading. I prefer this to adding a separate reset ahead of the block, because the right hide/show logic is already there, and the existing comment has to be updated to match. `TextUtils.isEmpty` treats null as empty, so a missing path is covered too.

A test should bind a holder with a ticket that has a poster path and then rebind the same holder with an empty path. The image should be `GONE`. Rebinding again with a real path should make it `VISIBLE`.